Some of the code in the NCSA parent sign-up screen is hard to read. A variable named `url` actually holds a whole web-view model, not just an address. The loop over athlete rows calls each row `result`. The graduation-year check compares the month against a bare 9. The delete-account screen passes views around as `it`. None of this changes behaviour, but it misleads whoever reads it next. I want the names and constants to say what they mean, with behaviour left exactly as it is.

In the privacy-policy and terms click handlers of `NcsaParentActivity`, the local named `url` holds a `WebViewModel`, which is an empty string, the link, and two more empty strings. That model is then passed to `WebViewActivity.start`. Calling it `webViewModel` makes the call read truthfully. In `toggleSubmitButton`, each child of `athleteViewsContainer` is bound with `ItemAthleteDetailsParentNcsaBinding`, so `athleteView` describes it better than `result`. In `DeleteAccountActivity`, the two helper functions take a `View` parameter named `it`. That name is meant for implicit lambda arguments and is confusing on a named function parameter, so it becomes `view`.

The year-list condition `month < 9` relies on `Calendar.MONTH` being zero-based, so 9 is October. The comment above it already says "before October". Using `Calendar.OCTOBER` gives the same value, so the comparison is unchanged and the meaning is explicit. I am deliberately not rewriting the repetitive `arrayList.add` calls or the validation logic. Restructuring them would risk real behaviour changes, and this pass is limited to renaming.

Nothing else should need to follow. The renames are all local or private, so no caller outside these functions is affected, although the helpers' call sites in `DeleteAccountActivity` still deserve a quick check. A test that fixes the calendar to September and then to October should confirm the year list flips at the same point as before. The submit button's enable state with zero, one and several athlete rows should also stay the same.